The attendee directory has two problems. When a search matches no local attendees while sync still has pages left, the "Searching…" status row does not appear. When the sort order changes, for example to organization, and the next page is then requested, the list keeps stale rows from the old order. Searching should always show its status row, and reloading should start cleanly in the new order.

`closeCursor` today closes the merge cursor and resets the offset and trackers so the next load starts again from the first page. It leaves `activeCache`, which probably holds the rows already fetched for the current ordering (an `IndexedQueue` keyed by index). After a sort change, positions are reused, so the stale rows at those indices still get served. I'll give `IndexedQueue` a `clear` method and call it in `closeCursor`, next to the offset reset. That way every path that restarts paging drops the cached rows, and I don't need to special-case the sort preference.

`initPositionTracker` returns early on a null cursor. Its placeholder branch also requires `cursorCount > 0`, so a search with zero local rows never gets its status row. I'll return early only when not searching, drop the count condition, and guard the `moveToFirst` loop with a null check. Mode 3 still skips the placeholder.

Tests should cover two cases. First, a search with a pending remaining URL and no matches shows "Searching…" at row 0 with an adapter count of 1. Second, after switching `attendee_sort_order` to COMPANY and requesting the next page, row 1 shows the "Acme" organization.